The system prompt list in the chat screen isn't set up properly. Its section adapter is built without telling it which layouts to use for section titles and prompt rows. Each section's inner prompt list also takes the bean's own list by casting it to a mutable list, so it shares that list with the bean. I want titles and rows to inflate from the intended layouts, the "more" footer to use the matching layout, and each inner list to hold its own copy of the prompts.

Right now SyspromptAdapter extends BaseSectionQuickAdapter but passes only null to the constructor, so no header or item layout is registered. Title and content holders probably can't be built from the right resources. The footer is inflated from R.layout.item_sysprompt_more. I'm moving all three layouts onto the app.main.LayoutIds references that other callers now use, such as MainActionDispatcher's view_tab_layout: item_sys_title, item_sys_content and item_sys_more. The header and item layouts go into the constructor, ahead of the null data argument.

The inner adapter is built fresh on every bind and then gets its data through adapter.data = datas as MutableList<String>. The comment there says this needs bean.data to be mutable, and the assignment shares that list with the bean. I'd rather not depend on the list's runtime type or tie the adapter's storage to the bean. Calling adapter.setList(datas) copies the prompts into the adapter's own list, and I keep the notifyDataSetChanged after it. This also matches the loaders, which now use setList instead of the unclear o call. Edge cases are a section with an empty prompt list and a holder rebound from a long section to a short one. In both, the copy should show only the new section's prompts. A test should check that titles and content inflate from the new layouts, and that the inner adapter's item count equals the bean's prompt count even when the bean holds a read-only list.